The shared helper that turns a raw server reply into a Response is named fmpRequest, as if it sent a request. Every call site reads misleadingly because of this. Give it a name that says what it does, and make the local variable names that carry its results equally clear.

In FMPCommonObject, fmpRequest(result: String) only parses a reply string the kernel has already returned into a Response, keeping the unparsed text in raw. The network work happens in the kernel calls passed into it. The name misleads anyone reading the auth() methods of FMPUserV1, which look like they issue two requests in a row. I'm renaming it to parseResponse. I'm not adding a forwarding alias, because the helper is internal and every caller can be updated in the same pass.

Besides both auth overloads here, the callers in the request, transaction, resource, util and push classes need updating. The transaction class uses extension-style calls, which probably resolve to a separate extension; that still needs a look. While touching those classes I'll tidy misleading locals: request to rawResponse, raw or jsonString to response, index to entry. Behaviour must not change, so the existing tests only need to compile and pass.